The special-inspection screens pass their request values through parameters with names like ownerId, param, content, img, reformImg, recityName, tempId and needCheckTemplateCode. These names no longer describe what the backend expects: a checked organization code, a check template id, a check content id, a score id, video, audio and image URLs and lengths, a problem description, a score, and a rectify flag. Because every argument is a String, a wrong name makes a mix-up easy and impossible for the compiler to catch. The parameters should use the backend's current field names throughout.

Right now SpecialInfoPresenter's getCheckContentInfo takes ownerId and param, createReviewCheck takes needCheckTemplateCode, and saveOrUpdateCheckRecord takes thirteen strings named content, img, reformImg, checkFlag and so on. Each method reads the token and user code from the current account and passes everything, by position, to the matching RetrofitHelper method. saveOrUpdateCheckRecord puts an empty string first, then the token, the user code and the thirteen values. The fields the backend uses are now checkedOrgCode, checkTemplateId, checkContentId, scoreId, videoUrl, videoLength, audioUrl, audioLength, videoImgUrl, images, problemContent, score and isRectify. The old names map to none of them.

I am renaming instead of wrapping the arguments in a request object. The contract interface, the presenter and RetrofitHelper are all being renamed at the same time, and a new object would add a type that every caller has to build. The code comment already says that swapping two same-typed strings still compiles. So the order in the presenter has to match RetrofitHelper's order exactly: checkContentId, videoUrl, scoreId, checkedOrgCode, videoLength, checkTemplateId, audioLength, problemContent, images, score, videoImgUrl, audioUrl, isRectify. That order is not alphabetical, so I will copy it rather than sort it. The empty leading string and the per-request account read stay as they are.

SpecialInfoContract.Presenter has to declare the same names and order. The related work in SpecialChangePresenter follows the same rule: tempId and recordId become scoreId, the paging arguments of getCheckRecordList become checkTemplateId, checkedOrgCode and checkContentId, and phoneUpload takes module and file. RetrofitHelper's createReviewCheck now names its argument checkTemplateId, and its getCheckTemplateLst, startSpecialCheck and getCheckedOrgInfo are renamed to match. The activities and fragments that call these presenters probably pass values in the old positional meaning. I still need to check every call site so the right value lands in each slot, because a rename alone does not change what a caller passes.

A test should use a mocked RetrofitHelper and check that each of the thirteen saveOrUpdateCheckRecord values reaches the matching position. It should also check the leading empty string and the token and user code. Tests should likewise confirm that getCheckContentInfo passes checkedOrgCode before checkTemplateId, and that createReviewCheck passes checkTemplateId through unchanged.